The touch override in our abstract link-handling movement method uses parameter names that read like typos: `text`, `tex` and `aEvent`. A reader can easily mix up the TextView and the Spannable. Rename them to the names the framework's own `LinkMovementMethod.onTouchEvent` uses, so the override is easier to read against the platform docs. Behaviour must stay exactly the same.

Right now `onTouchEvent` passes anything that is not an `ACTION_UP` straight to `super`. On an up event it takes the touch coordinates and makes them relative to the layout. It subtracts the total left and top padding and adds the scroll offsets. Then it finds the line and the character offset under the touch, looks for `URLSpan`s at that offset, and calls the abstract `onLinkClick` with the first span's URL. None of that logic needs to change. The only problem is naming. `text` and `tex` differ by one letter but are different types, and `aEvent` has a prefix nothing else in the method uses. I'll rename them to `widget`, `buffer` and `event`, the framework's names, rather than invent new ones. That way the override lines up with the `LinkMovementMethod` signature it mirrors.

Parameter names are not part of the Java method signature, so callers and subclasses are unaffected and nothing else needs to change. I only need to update every use inside the method body. That covers the action check, the `super` call, the coordinate reads, the padding and scroll adjustments, `getLayout`, and `getSpans`. An existing test of link clicks, if there is one, should still pass unchanged. It should confirm that an up event over a URL span calls `onLinkClick` with that URL, and that other actions go to `super`.